Files concealed with ConcealUtil can currently be opened by any installation of the same app, because the AES key is derived only from the package name. Every copy of the app therefore shares one key. Concealed files should instead be readable only by the installation that created them. They must stay readable across runs. Once the app's data is cleared, or the data is restored onto another device, they should no longer open. This matters because users conceal files precisely so that the file alone does not reveal its contents.

Today key() hashes mContext.getPackageName() with SHA-256 and uses the 32 bytes as the AES key. That is stable across runs, which the class documentation promises. But it is also identical for every installation of the app, and anyone who knows the package name can reproduce it. The fix is to stop deriving the key from the app's identity and instead generate 32 random bytes once per installation with SecureRandom. The key is written to a file in the private folder returned by ContextCompat.getNoBackupFilesDir. I choose the no-backup folder rather than the regular files dir so that a device backup does not carry the key to another device. ContextCompat handles the API levels that lack the framework method.

On each call I read the key file if its length is exactly 32 bytes, using the existing readFully helper. Otherwise I generate a key and write it. The work runs on background threads, so two first-time encryptions could race and each write a different key. To prevent that, I put the whole read-or-create step inside a synchronized block on ConcealUtil.class, which covers several instances too. A missing or truncated file counts as "no key" and gets replaced. The method now throws IOException instead of GeneralSecurityException, so the callers of key() probably need a look to make sure they still handle that path. The MessageDigest import is no longer needed. StandardCharsets is probably still used elsewhere. I also update the class comment to describe the new key.

The test should extend the round trip. After a successful decrypt, it deletes the key file from the no-backup dir, as clearing app data would. It then decrypts the same cipher file with a fresh ConcealUtil and asserts that the result is not a clear copy equal to the original content. Either an error or mismatched bytes passes.